Today the loca table gives out its offsets only as one generic list, read by glyph index. Callers cannot tell from the accessor that these are cumulative start positions, each running on from the glyphs before it. I want an explicitly named way to get these cumulative offsets. The existing accessor should keep working, and the writer should use the same meaning, so readers and writers stay in agreement.

Right now getEntries hands back this.offsets directly. The write path separately loops over this.offsets, masks each value with 0xFFFFFFFFL, and writes it as a long or short offset depending on whether the source's head says usesLongOffsets. That leaves two places that read the raw field. Neither of them says what the values mean: each is the glyph's start, accumulated over the glyphs before it, and not a per-glyph length. The other changed files probably rely on that meaning, so I want it named in one place.

I'm adding getCumulative, which returns the offsets, and turning getEntries into a thin delegate so existing callers are unaffected. The writer will pull its list through getCumulative rather than touching the field. That way, if the backing representation changes later, only one accessor has to change. I'm keeping getEntries rather than renaming it outright because callers elsewhere probably still use it, and that needs a look. A test should check that getEntries and getCumulative return the same values. It should also check that the written bytes still match the masked offsets in both the long and short formats, including when getHead is null.